The online "lines at this stop" screen misbehaves in three ways. If the user has refused location permission, the map never centres and shows no markers, not even the selected stop. After one drag on the list/map divider, a plain tap can resize the panes as if it were a swipe. And leaving the screen while the lines are still loading leaves the request and its progress dialog running, and a late failure can pop a connection-error toast on a screen that is gone. The map should work without location, only a real drag should resize the panes, and leaving mid-load should end quietly.

Right now onMapReady checks for fine or coarse location and returns early if neither is granted. That return also skips moveCamera, the "Mugi ATTG" marker and the assignment of myMap. So without permission myMap stays null, onResume calls getMapAsync again on every resume, and the stop's position is never drawn. setMarkerOnMap has the same guard after myMap.clear(), so even with a map the stop marker and camera move are lost. Only setMyLocationEnabled actually needs the permission. I'll flip both checks to "either permission granted" and call setMyLocationEnabled only inside that branch. Everything after it then runs unconditionally. The sibling fragments get the same treatment, so the screens stay consistent. The comment in onResume no longer needs to mention denied permission.

I'm not moving the permission request elsewhere or prompting the user here. The code only needs the my-location layer to depend on permission. Everything else on the map is fixed coordinates and the stop's own position, which have nothing to do with where the user is.

The swipe handler sets move on ACTION_MOVE and never clears it. After one drag, any later tap whose release Y is larger than its press Y also counts. Clearing move on ACTION_DOWN ties the flag to the current gesture, which is what the field comment should say. ParadasLineaFragment has the identical touch code and gets the same reset.

For the network call, the Call<List<LineaOnline>> returned by getLineasParadas is a local in getLineasParada, so nothing else can reach it. I'll make it a field so an onDestroy override can cancel it and dismiss progressDialog while the activity still has its window. Retrofit reports a cancelled call through onFailure. Without a guard, that path would dismiss the dialog again, log an error and show the connection toast for a screen that has already gone. So onFailure returns early when call.isCanceled(). ParadasLineaFragmentOnline takes a different route: it checks isAdded() in its callbacks and dismisses its dialogs in onDestroy. Here I have a single request and a direct handle on it, so cancelling stops the work as well as ignoring the result. I should still check whether onResponse touches views that could be gone if a response lands just before cancel. Probably the cancel in onDestroy makes that window small, but it deserves a look.

I also need to confirm that getLineasParada has always run before onDestroy can be reached. The new override uses both linea and progressDialog directly, so the lifecycle order from onCreate onward needs checking. The comment above getLineasParada should say the dialog now also closes when the screen goes.

For tests, I want the following pinned down. With location permission denied, onMapReady still moves the camera, adds the marker and sets myMap, so onResume stops requesting the map, and setMarkerOnMap draws the stop marker. With permission granted, the my-location layer is on as before. A tap after an earlier drag leaves the pane split unchanged, while a downward drag still restores it. Destroying the fragment mid-request cancels the call and dismisses the dialog, and no error toast or log follows from the cancellation.